In the phone contacts list, tapping the recommend icon on two rows quickly, before the first answer comes back, goes wrong. Both requests end up sending the last tapped row's id and state, and both answers update that same row's icon and map entry. The server, the recommend count and the icons then disagree. Each tap should toggle its own row, whatever order the answers arrive in. The icon of each row should also stay right after views are recycled.

Right now AdapterPhoneList keeps a single iv, pos, id and is, which hold the most recent recommend tap. PhoneChangeRequest builds a Volley request whose getParams reads id and is when the body is built, and whose listener calls onE0 on "e" 0. onE0 also reads those shared fields: it sets the icon on iv, calls fr.updateRecNUm, and writes is into getItem(pos). A second tap before the first request is sent or answered overwrites all four fields, so the first request posts the second row's values and both responses act on the second row.

The fix is to capture iv, pos, id and is into final locals when the request is made. getParams sends the captured id and is. Before calling onE0, the listener puts the captured values back into the fields, so onE0 and tryChange (which resends with the stored id and is) work on the row that answered. I could instead pass the values into onE0 as parameters, but tryChange depends on the fields, so restoring them keeps it working. I'll update its comment to say it uses the last answered row. There is also an edge case with recycled views: the captured ImageView may now be showing another row. So after writing pRIs into the map, onE0 should call notifyDataSetChanged so every row redraws from its data. AdapterPersonList has the same shared-field issue with its delete request and gets a per-request capture too, of its row item and id, with the item passed to onE0 instead of restored into the fields.

A test should start with one contact recommended and one not, toggle both rows quickly, then wait until row 0 is "0" and row 1 is "1". It should also check that the recommend count is 1, that the server's recs hold only the second user, and that row 1 shows cancel_recommend.